The category edit dialog works, but its code is hard to read and review. The window setup, the keyboard behaviour and the colour-swatch layout use bare numbers such as 131072, 5, -1, -2, 2, 6 and 7, so a reader cannot tell what each means without looking up the framework. There are also many casts that add nothing. I want this code to say what it means in the platform's own terms, with exactly the same behaviour and look, so future changes to the dialog are less error-prone. The same kind of tidy-up is going on across the app.

Right now `onCreate` in `EditCategoryDialog` sets up its window with raw numbers. It uses a `ColorDrawable(0)` background, `clearFlags(131072)`, width -1, height -2, and later `setSoftInputMode(5)`. `populateColorPicker` configures the `Flow` with `setWrapMode(2)`, `setHorizontalStyle(2)`, `setHorizontalAlign(0)` and `setOrientation(0)`. It creates the Flow's layout params as (-1, -2) and clears and connects constraints using sides 4, 6 and 7. Each call does the right thing. The trouble is that the only clue to what the numbers mean is a nearby comment, such as "Lets the soft keyboard show for the title field". The comments on the constraint block describe three sides but never say which number is which side.

The fix is to put the framework's named constants in place of the literals. I must check that every one maps to the same value. 131072 is 0x20000, which is `WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM`. Soft input mode 5 is `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`, and 0 for the background is `Color.TRANSPARENT`. In ConstraintSet, 4, 6 and 7 are `BOTTOM`, `START` and `END`. For `Flow`, 2 is `WRAP_ALIGNED` for wrap mode and `CHAIN_PACKED` for horizontal style. 0 is `HORIZONTAL_ALIGN_START` for alignment and `HORIZONTAL` for orientation. The constant has to match the method it is passed to, because the same 2 means different things in `setWrapMode` and `setHorizontalStyle`. Picking a name only by its value would be a silent mistake. Writing the sides as START, END and BOTTOM also makes the existing comment about "three sides" line up with the code.

The second half is removing casts that do nothing. `findViewById` is generic, so the `(ConstraintLayout)`, `(TextView)` and `(EditText)` casts can go. The `(View.OnClickListener)` casts around the listener objects and the `(View)` casts in `addView` can go too. `setText` already takes a `String` as a `CharSequence`. The `(Integer)` on `palette[paletteIndex]` is also not needed. The `DensityUtils.dp((Number) 4)` and `dp((Integer) 24)` calls become `dp(4)` and `dp(24)`. I still need a look at `DensityUtils` to confirm there is no separate `int` overload that would now be picked with different rounding. If `dp` only takes a `Number`, autoboxing gives the same call.

I would rather use the constants directly than add local helpers or my own named fields. The framework names are what any Android reader recognises. Wrapping them would only hide them again.

One spot needs a small restructure rather than a plain substitution. The swatch layout params are declared as `ViewGroup.LayoutParams` and then cast down to `SizedLayoutParams` so `setMarginEnd` can be called. Declaring the variable as `SizedLayoutParams` from the start removes both the cast and the second variable. The margin logic stays the same. Every swatch where `index` is below `TaskAppearance.colorPalette.length` gets a `dp(4)` end margin, and the last one gets `dp(0)`. The comment explains that `index` is already one past the slot, and I keep that off-by-one exactly as it is. I also add the `android.graphics.Color` import. The same kind of clean-up is happening in `TaskEditor`, `CategoryChooser`, `ToastUtils` and the colour chooser's `ControlView`, so the style stays consistent.

Since nothing should change in behaviour, a test should pin down the behaviour. The dialog window should have a transparent background and match-parent width with wrap-content height. It should have `dimAmount` 0.8, no alt-focusable-IM flag, and the always-visible soft input state. The Flow should be aligned-wrap, packed, start-aligned and horizontal, and constrained to the parent on start, end and bottom. There should be one 24dp swatch per palette colour. Every swatch should have a 4dp end margin except the last, which has none.